The caller-ID number check shows a stale country. If I look up a number that matches a country and then look up one that matches none, the old country stays on screen, even though the contact and block status are cleared correctly. Each lookup should start clean so a no-match result shows no contact, no status and no country. Separately, this screen still uses the old country and directory model and pattern helper. The dialer and directory screens now use the shared ones, so this screen should move to them too and keep matching numbers consistently.

When a number is checked, the lookup first sets blockStatus and matchedContact to null. It then strips everything except digits and '+', and walks the country list. The first country whose dial code prefixes the normalized number gets written into matchedCountry. matchedCountry is never reset, though. If no country prefix matches, whatever the previous lookup stored is still displayed. The comment there already states the intent ("a number with no match does not show the previous contact or status"), so the fix is to clear matchedCountry in the same place and widen the comment to say country. Clearing it only in a no-match branch would also work, but resetting all three results up front matches how the other two are handled and keeps the logic in one place.

The second part is moving to the shared model under app.directory2, which DialerViewModel and DirectoryViewModel already import. The names differ there: the country's code field is prefix rather than dialCode, the prefix-matched entry is CountryFilterState.ABROAD rather than prefixEntry, and a contact's list is numbers rather than patterns. The pattern helper changes too. Instead of SettingsRow.toPattern(candidate).a(...), I'll call ComposeUtilsKtKt.toPhoneNumberRegex(candidate).matches(...), the same helper DialerViewModel uses for its duplicate check. That way a pattern that counts as covered in the dialer also matches here. The ABROAD entry keeps plain prefix matching and every other entry keeps regex matching. Neither the loop shape nor the first-prefix-wins behaviour changes.

While in the constructor, I'll also fix the ordering. Intrinsics.f runs before super(), which Java does not allow, so the null check moves to just after super().

A test should check a number that matches a country, then one that matches none, and assert that matchedCountry, matchedContact and blockStatus are all null afterwards. It should also confirm that an entry with the ABROAD id matches by plain prefix, and that a regular contact pattern matches through toPhoneNumberRegex the same way the dialer's duplicate check does. Any other code that still reads the old model package or dialCode/patterns probably needs a look too.